The popup view-binding classes look up their child views through the wrong resource holders: `R.Id` in the single-item popup binding and `R.id_2` in the list single-select binding. These should be the standard `R.id` view IDs so the bindings compile and resolve the real views.

`PopSingleItemBinding` reads its three view IDs from `R.Id.rl_container`, `R.Id.tv_cancel` and `R.Id.tv_content` before each `findViewById` call. Android resource IDs for views live in the lowercase `R.id` class. The capitalised `Id` is unclear, and probably either fails to resolve or points at the wrong constants. `PopListSingleSelectBinding` has the same problem through `R.id_2`. The fix is to reference `R.id` directly in every lookup. I am not adding an alias class, because that would only keep the odd names alive.

The surrounding logic stays as it is. It sets `missingId` before each lookup, breaks out on the first null, and reports only that one view. Other binding classes probably use the same wrong holders, so I still need to search the project for `R.Id` and `R.id_2`. A test should inflate each popup layout, bind it, and check that every field is non-null. It should also check that a layout missing a view raises the exception naming the first missing ID.